The QueueState serializer in the watch package pulls its exception, empty-list and element-serializer types from packages with unclear short names (B5, N4, z5) rather than from kotlinx.serialization and the Kotlin standard library. Its decoder and encoder are also typed as local composite classes that do not match what beginStructure returns. QueueState should encode and decode through the real library types, so it type-checks and interoperates with the other serializable classes and with callers that catch the library's UnknownFieldException.

Right now QueueState's generated serializer imports UnknownFieldException from B5, EmptyList from N4, and ArrayListSerializer, GeneratedSerializer and IntSerializer from z5. It assigns decoder.beginStructure(...) and encoder.beginStructure(...) directly to y5.CompositeDecoder and y5.CompositeEncoder. The Decoder and Encoder are the kotlinx.serialization ones, so beginStructure hands back the library's composite types, not the y5 ones. An exception thrown for an unknown field index also would not be the one callers of kotlinx.serialization expect. I'm pointing those five imports at kotlinx.serialization, kotlinx.serialization.internal and kotlin.collections. The rest of the method bodies can keep calling the y5 composite API, including helpers like q(...), so I wrap each beginStructure result in a new y5.CompositeDecoder or y5.CompositeEncoder. Rewriting every call site against the library interfaces would be a larger change. I still need to confirm that the y5 classes have constructors taking the library composites, and that they forward endStructure and the element calls.

The same import and wrapping change applies to WatchChapter, WatchCommand and ArchiveIndexEntry. Imports like z5.O_2, z5.PluginGeneratedSerialDescriptor and M4.c_2 stay as they are for now. Tests should pin down a QueueState round trip through a real format, including the items list. Decoding a payload with an unexpected element index should raise kotlinx.serialization.UnknownFieldException. When items is absent it should fall back to an empty list.